On the recommend feed, pulling to load more clips after the first page does not continue from where the first page ended. It restarts or repeats. After a refresh, a list that earlier hit "no more data" also stays stuck that way. Load-more should continue from the first page, and a refresh should let paging start again.

Right now `nextId` starts as null and, per its comment, only a load-more response ever sets it. The refresh path builds the first clips page from `programList`, records `mSizeProg`, and adds the items, but it never reads the cursor. So the first load-more sends null to `getRecClips`, which probably returns the first page again. The fix is to take `programList.getNext()` in the same branch that accepts a non-empty first page, so the cursor always tracks the last clips page. I'll also update the field comment to say so. When the page is empty, `nextId` keeps its old value. That still needs a look, but probably no load-more happens then anyway.

Second problem: once load-more finishes with no more data, the refresh layout keeps that state across a pull-to-refresh. In the refresh success consumer, right after `finishRefresh(true)`, I'll call `resetNoMoreData()`. A test should cover two things. First, after a refresh, load-more asks for the cursor the first page returned. Second, the no-more-data footer clears after a refresh.